The user lists built from an uploaded org/user XML package share one remembered file name across everybody using the server. When two people load different packages, each can end up browsing the other's users. A missing file name is also remembered as the text "null", and a name without a dot crashes the listing. Each session should keep its own choice and handle odd names gracefully.

Right now Sel_Xml_UserList keeps `xmlfile` in a private static field. It is overwritten whenever a request arrives with isLoad=true, and every later request reads it back. Because the field is static, it belongs to the class and not to a user, so concurrent sessions overwrite each other. Appending +"" to getParameter turns a missing parameter into the literal "null" before replaceNull ever sees it. Later, `xmlfile.lastIndexOf(".")` returns -1 for a name without a dot, and substring(0, -1) throws. I'll store the value in the HTTP session under "orgusertb.xmlfile" and read it into a local variable on each call. I prefer this to passing the name on every request, because the paging requests probably don't carry isLoad or xmlfile.

Xml_UserList has the same static field and the same load pattern, so it needs the same change with the same session key. That way both lists agree on the selected package. Clamping lastIndexOf with Math.max(0, …) makes a dotless or empty name yield an empty prefix. The existing isInsideDir and exists checks then decide what happens. Tests should cover two sessions loading different files, a load without xmlfile, and a name that has no dot.